When a user unlikes an answer, the in-memory like count drops, but the saved per-answer like count on the device does not. After reloading, the answer shows the old, higher count. The saved count should go down on a successful unlike, so it stays consistent.

In the success branch of `LikeDislikeCallback`, unliking an answer sets `setAnsLike(false)`, decrements the model's count through `setAnsLikeCount`, and removes the answer id from `CommunityIdSets.likedAnswerIds`. Nothing touches the count kept in `CommunityPrefs`, so anything that reads it later shows a stale value. The like path probably writes the same key, so that path and this one need to match.

I'll read the stored int under "answerLikeCount_" plus the answer id, decrement it, and write it back. I use `actionCallback.question.context` because that context is already reachable here. The default passed to `getPrefInt` is the model count, which has already been decremented. I still need to check what this means when no stored value exists yet. A test should unlike an answer with a known stored count and check that the stored value drops by exactly one.